A mobile charge request goes to the server without the price of the charge. Bill payments and top-ups already send their amount, so a mobile charge should carry the amount from the payment request. That way the server knows how much to charge.

MobileChargeRequest extends TerminalRequest and serializes ProviderId, TargetMobileNo and RequestType, with RequestType fixed at 1. The constructor already receives the PaymentRequest, but nothing from it reaches the JSON except what the superclass takes. BillRequest and TopupRequest send an "Amount" field, so the mobile charge body is the odd one out. I add an "Amount" field with @SerializedName and set it from paymentRequest.amount in the constructor. This matches the sibling requests and keeps the value local to this request type, so TerminalRequest, which other requests share, stays as it is.

I make the field a boxed Long, probably matching what paymentRequest.amount holds. If the amount is null, Gson should leave the key out rather than send a zero. That needs a check against how the Gson instance is set up. A test should serialize a mobile charge built from a PaymentRequest with a known amount and assert that "Amount" carries that value next to RequestType 1.